On the Tortoise feeding screen, touching a food item while the wrong-answer sound is still playing freezes the app until the sound ends. Dragged foods also sit off-centre vertically under the finger whenever the image is not square; only the strawberry lines up properly. Separately, the sound players are only stopped when the timer runs out, the user moves on or the screen is cleaned up, so their resources are held longer than needed. The screen should stay responsive, every food should sit centred under the finger, and finished players should give their resources back.

The carrot's onTouch handler in Tortoise opens with a while loop that spins until wrongAnswerPlayer is no longer playing. Touch events arrive on the UI thread, so this loop blocks drawing, input and anything else queued behind it for the whole length of the clip. On a slow device that can run long enough to trigger an "application not responding" dialog. The intent is only that the child can't drag food while the "wrong" sound plays. Ignoring the touch gets that without blocking, so I'll return false early when the player is non-null and playing. Returning false means the view doesn't consume the event. On an ACTION_DOWN that also means the rest of that gesture won't reach this listener, which is fine: the child just touches again once the sound is done. If the sound starts partway through a drag, the item simply stops following the finger until it finishes.

For positioning, the horizontal offset is x_cord - getWidth() + getWidth()/2, which comes to x minus half the width, so that centres correctly. The vertical offset uses y_cord - getHeight() + getWidth()/2, which only centres when width equals height. The strawberry already uses getHeight()/2, and its comment singles it out as the exception. I'll make carrot, fish, corn, dolphinsmall and banana match the strawberry. Then the comments about the width/height mismatch and about the strawberry being different are no longer true, so they go.

For the players, the timer's onFinish, the branch that forwards settings to the next screen, the wrong-answer branch and cleanup() all call stop() on a MediaPlayer. In the first three the reference is nulled right after, so nothing touches it again, yet stop() leaves the native player allocated until garbage collection gets to it. release() frees it at once. release() is also valid in any state, while stop() on a player that was never prepared throws. In cleanup() I'll release clock_ticking, win_player and wrongAnswerPlayer. The doc comment and the onFinish comment should say "released" instead of "stopped" so they still describe what happens.

The risk with release() is any later call on the same object. The doc comment says the static players are null after cleanup, but I still need to check that each released reference really is nulled there. Otherwise a later wrongAnswerPlayer.start() or isPlaying() would hit a released player and throw. I'll also need to check the other call sites that start these players, to confirm each one guards against null. In the three places that check isPlaying() first, a player that isn't currently playing is neither released nor nulled, so that path needs a look too.

The same three problems exist on the Rabbit, Frog and Kangaroo screens: the busy-wait, the width-for-height vertical offset and the stop-only cleanup. Those files need the matching edits so every animal screen behaves the same. Other animal screens probably follow the same pattern and need checking as well.

For tests, a touch delivered while wrongAnswerPlayer reports playing should return false immediately without moving the view. With a non-square view, after an ACTION_MOVE at a raw point, topMargin should equal y minus half the height and leftMargin x minus half the width. After cleanup(), the players should be released and no later sound call should throw. An instrumented check that the UI stays responsive during the wrong-answer clip would confirm the hang is gone.